The search and category activity base class no longer compiles. The filter-window, search-page and search-view callback interfaces it implements have been replaced by new interfaces in other packages, and related dialog and adapter APIs were renamed at the same time. OldSearchCategoryActivity needs to implement the current listener and view contracts, so the search and category pages build again and keep receiving filter, sort and view callbacks.

OldSearchCategoryActivity is abstract, extends BaseCompatActivity and implements FilterWindowListener, SearchPageListener, View.OnClickListener and SearchViewCallback. Those three non-Android interfaces are imported from core.app.module.search packages. The wider refactor moves or renames these contracts, in the same way other files move from setConfirmListener to setPositiveClickListener and from updateMaxCount to setMaxCount. The replacements are FilterActionListener in com.quanoto.modules.search.widget.filter, SortChangeListener in app.search.sort and FootprintView in app.search3. I swap the imports and the implements clause to those and leave View.OnClickListener in place.

Keeping the old interfaces as aliases could avoid churn, but the popups and presenters probably now call the new types, so a thin alias would drift. I still need to check that every method the new interfaces declare has a matching override here or in the concrete subclasses, since the method names may have changed along with the types. Stale @Override annotations or now-dead handlers may need renaming. Callers that pass this activity to ConditionPopWindow, SortPopWindow or RightPresenterImpl also need a look. A test should confirm that filter confirm and sort change still reach the activity and refresh results.